In the order screen, the tab indicator line and the selected tab label take their colour from ThemeUtil.getIndicatorColor(). They should use the theme's accent colour, so these tabs stay consistent with the rest of the themed UI when the accent changes.

Right now the tab navigator in OrderFragment builds a line indicator with an accelerate start, a decelerate end, and setColors(ThemeUtil.getIndicatorColor()). Each tab title uses colorText as its normal colour and the same indicator colour as its selected colour. I want both the line and the selected title to follow ThemeUtil.getAccentColor(). Swapping both call sites together keeps the line and the highlighted title the same colour, which they were before. Tapping a tab still only changes the pager's current item, and the normal text colour does not change.

In StatusBarUtil, the fallback moves from getStatusBarColor to getBackgroundColor. This suggests ThemeUtil's colour getters are being reworked, so I should check whether getIndicatorColor is still used elsewhere or can go. A test, or at least a manual check, should show that after an accent change the indicator and the selected tab title both show the accent colour and unselected titles keep colorText.